The widget callback interface has been reworked. Parameters are now read-only collections with nullable values, and some methods have been renamed or dropped. SipWidgetListener no longer compiles against it. It needs to match the new contract again so the SIP investment screen builds, without changing its current do-nothing behaviour.

SipWidgetListener implements the shared widget callback interface with empty bodies. Its openCtaWithParams still takes a MutableMap<String, Any>?, and showValidationErrors takes a MutableList<WidgetValidationData>?. It also overrides onWidgetEvent. The interface has moved to Map<String, Any?>? and List<WidgetValidationData>?, and it probably no longer declares onWidgetEvent. Those overrides therefore no longer match anything. Other implementers are being moved the same way, such as the TelviZo detail fragment and AnalysisFragment, so I'm following that pattern instead of adding adapters or casts.

I'll change the two parameter types to the read-only forms. For onWidgetEvent, I'm removing the override modifier and keeping it as a plain no-op method. Deleting it outright risks breaking a direct caller I haven't checked yet. The bodies stay empty, so behaviour doesn't change. I still need to check the rest of the class against the new interface for other renamed members. The real check is that the module compiles. Beyond that, a simple test that the listener can be constructed and its methods called without error is enough.